The chat plugin API uses misleading names. The chat configuration class is called ChatEmpty even though it holds the server URL and heartbeat. ChatView.setUnreadCount actually takes a room id and enters that room. The observer registration parameter is called messageWhat when it is keyed by room. Anyone reading or calling the provider interface or the host code gets the wrong idea of what these do. The names should say what they mean, with behaviour left unchanged.

Today ChatProvider stores and returns a ChatEmpty. That is really the "config.chat" object with url and heartbeat, and Host and the tests fetch it by that class. registerObserver(int messageWhat, …) passes its int straight to ListenerRegistry.addListener. The javadoc says listeners are keyed by message code, but callers pass a room id. On the view side, setUnreadCount(count) stores count as roomId, hands it to the input bar and calls ChatManager.enterRoom. So the names mislead everywhere. I'll rename the class to ChatConfig and the view method to enterRoom(int roomId). The provider parameter becomes roomId, with the javadoc fixed to say keying is by room id. I'm renaming rather than adding wrappers or deprecated aliases because this is a plugin interface we control end to end. Aliases would keep the confusion alive.

The rename has to land everywhere together. That means IChatProvider's signatures, ChatProvider's field and accessors, Host.chatRoom and ChatManagerTest's getConfig class argument, and ChatView plus ChatRoomLayout's override and the comment on its roomId field. Other implementers of ChatView or IChatProvider, and any reflection or config mapping by class name, still need a look. While here I'll simplify createChatView to return the new layout directly. It still builds a fresh instance per call. The existing ChatManagerTest room-entry and config-url paths should keep passing unchanged, which pins down that the refactor doesn't alter behaviour.